When goal data reloads in the practice screen, the fragments built for the old data are only dropped from our own bookkeeping. They stay attached to the fragment manager and can linger or overlap the rebuilt page. Separately, resource loading can run before the filter exists, which can crash. Stale fragments should actually go away, and early resource loading should be skipped.

When the data is refreshed, the code sees that mFragmentMap is not empty. It then clears the map and calls hideFragment before position 0 is rebuilt. Clearing the map only forgets the references. Any GoalPracticeFragment already added to the support fragment manager stays attached, so old views built for the old data may still sit in the container or get restored. I'll open one transaction, remove every old fragment that reports isAdded(), and commit it before clearing the map. I use commitAllowingStateLoss because the refresh probably comes back asynchronously, possibly after onSaveInstanceState. Losing the removal of stale fragments is harmless. Whether hideFragment still does useful work after this needs a look.

resourceList goes on to use mFilter after refreshTips and reading mGoal's link content. It can probably be reached before mFilter is set up, so I'll return early when mFilter is null. A test should check two things. After a reload, only the new position-0 fragment is attached. Calling resourceList with no filter should do nothing and not throw.